The service's foreground and notification helpers carry names like onCreate2, onStartCommand2 and onDestroy2. These read like Android lifecycle callbacks but are not. They say nothing about what each method does: set up the notification manager and foreground-call lookup, post the ongoing notification, or take it down. Anyone reading onCreate, onStartCommand or onDestroy has to jump into each helper to learn what it does. The helpers should be renamed to describe their purpose, with no change in behavior or call order.

Right now onCreate calls onCreate2 first. onCreate2 fetches the NotificationManager into mNM and looks up startForeground and stopForeground by reflection, with a fallback. After that, onCreate runs UpdateSystemInfo and builds the worker thread. onStartCommand calls UpdateSystemInfo, then onStartCommand2(startId) to build and post the notification, then returns START_STICKY. onDestroy calls onDestroy2, which calls stopForegroundCompat(ServiceID), and then quits the looper and interrupts the thread. The "2" suffix tells a reader nothing, and it suggests these might be framework overrides. The parameter name arg1 hides that it is the start id.

I'm giving each helper a name that states its job. onCreate2 becomes initForegroundCompat, because it sets mNM and resolves the compat foreground calls. onStartCommand2 becomes showNotification(int startId). onDestroy2 becomes removeNotification. I could fold the bodies straight into the lifecycle methods instead. But keeping them separate keeps the lifecycle methods short and the ordering easy to see, so renaming is the smaller and clearer change. The comment in onCreate that explains why the first call must come first also needs the new name, so it doesn't point at a method that no longer exists.

The methods are public, so I still need to search the project for any other callers of the old names, such as an activity or a reflective lookup by string. Any such caller would break when the names change. Call order stays exactly the same: the init runs before UpdateSystemInfo, and removal runs before the looper quits. A test should confirm that starting the service still posts the ongoing notification, that destroying it clears the notification, and that mNM is non-null before anything uses it.